This fragment, the mall chat room talk panel, no longer builds against the current versions of the code it depends on. The chat proto classes now live in a different package with renamed fields. The emoji panel library, the SmartRefreshLayout listeners, our event bus, the two bus event classes, the audio player, the voice recorder and a few utilities all have new member names. The fragment is still written against the old, mostly unreadable names. It needs to compile and behave exactly as it does today: the same event handling, message filtering, voice recording and refresh behaviour.

The fragment reaches a lot of outside API. It builds the emoji panel with an adapter called d and a listener called c_2, whose methods are named a and b. It wires the refresh layout through interfaces from packages called c and a. It subscribes with EventBus.toObservable and toEventObservable, and its logic reads BusEvent2.type, value, message and user, and BusEvent.type and data. For chat messages it calls getText, getFontColor, getType, getBroadcastType, getId, getUser and getMedia().getAudio(), and it imports ChatProto from com.app.proto.chat. The emoji and refresh names are unclear, and it is not obvious which overload of a does what. Our dependencies no longer expose any of these names, so the fragment fails to compile.

I am mapping each call to its counterpart by role, not by trying to make it look alike. The emoji adapter's a(listener) becomes setOnOperationListener, and a(categories) becomes refreshData. The five listener callbacks become selectedEmoji, selectedBackSpace, selectedFace, send and selectedFunction. I match them by parameter type: the two methods taking the emoji bean, the one taking the face bean, the one taking a String and the one taking an int. For the refresh layout, the a_ callback is the refresh handler and the other a is the load-more handler, and refreshLayout.j() closes the header or footer. I considered a small shim that keeps the old names alive so this file stays untouched. But the other screens that use the same libraries are being moved to the real names too, and a shim would just keep the unclear names alive. So I am renaming in place.

The bus events need the most care, because the names cross over. In BusEvent2, what used to be value is now code, and the switch key type becomes target. In BusEvent, type becomes value and data becomes text. Reading value on the wrong class would still compile, since both classes have an int field by that name, so I check each access against its class. That matters for the 10001 check and the uid extra in case 35, for currentType in case 38, for the loadHistory calls in refreshMessages, and for the check for event 18 in the download listener. The user on BusEvent2 is now payload, and the IM message is now imMessage.

On the proto side, getId on UserInfo becomes getUserId and getUsername becomes getNickname. On ChatMessage, getId becomes getMessageId, getType becomes getContentType, getBroadcastType becomes getCategory and getUser becomes getFromUser. The audio URL is now read through getMediaContent().getUrl(). The mention handling relies on the nickname text matching exactly what was inserted after the "@". The placeholder swap with "<xtm>" plus the index has to use getNickname in all three spots, or the restore loop will drift.

AudioPlayer's play, pending, pageVisible, playing and isPlayable map to downloadNext, isDownloaded, isResumed, isPlaying and enqueue. The enqueue call stays inside the type 6 condition and after the empty-URL check, so short-circuiting still decides when it runs. The recorder calls prepare/start and stop/save become startRecording/startRecordingThread and stopRecording/writeWavFile, in the same order. The same goes for getUser becoming getUserInfo on MainApplication, the upload token accessor, FileEncoder.readFileBytes, and Logger.logLong in the error handler. The sibling screens, including the group list fragment, the private chat activity and the message list adapter, get the same treatment. Any remaining callers across the project still need a look.

A test should pin down behaviour, not names. Routing BusEvent2 with targets 35, 38 and 41 should open a user page only for codes other than 10001, switch lists correctly, and toggle the container. A message with contentType 4 should land in messages5. A sender with id 10001 should land in messages4. A category 2 message should reach the top banner. The mention add and remove flow should round-trip the text with two users. And the emoji backspace should still delete a whole emoji.